The Mine-tab screen tests (the tab itself, help, settings, profile and the Mine lists) each extend a Mine-only base class. The shared test support they depend on should live in one project-wide base that other screen tests can also use.

Today MineTabTest, HelpTest, SettingsTest, ProfileTest and MineListsTest all extend MineScreenTest. These tests rely on helpers such as signIn, open, intent, server and shadowOf-based checks. That support is probably general screen-test plumbing rather than anything tied to the Mine area, and keeping it under a Mine name makes it awkward to reuse elsewhere. I am moving the base to com.cyvadex.elinkheart.ScreenTest and pointing each of these classes at it. In MineTabTest that only means a new import and a new superclass. The @Before grantPermissions hook and the tests themselves do not change.

One alternative is to keep MineScreenTest as a thin subclass of ScreenTest. That would leave a second name for the same thing, so I am replacing it outright. ScreenTest needs to provide everything these tests call, including what MineListsTest now uses for held requests and paging (holdRequests, waitFor, nextPageAfterAnOfflinePull). I still need to check for any other subclasses of MineScreenTest. The check that nothing broke is that every existing test passes unchanged against the new base.